The Robolectric test host launches the demo app's activities and grants permissions, but it never brings up the content providers that the app's manifest declares. Any code path that queries or writes through those providers finds nothing registered, so tests fail or misbehave in ways a real device would not show. The host should make the manifest's providers available, the way the system does on startup.

Right now the Host constructor only grants a fixed set of runtime permissions through shadowOf on the application. Robolectric does not create the content providers declared in the manifest on its own, so a ContentResolver call against one of the app's authorities has no provider behind it. On a device the system instantiates those providers before any activity runs, and the host is meant to stand in for the device's side.

I want to avoid hard-coding provider classes in the host, because then it would drift whenever the manifest changes. Instead I read the package's providers from the PackageManager with GET_PROVIDERS for "com.raldetra.mandmdemo". For each ProviderInfo I load the class by name, check it is a ContentProvider, and build it with Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo ensures the authority from the manifest gets registered. This happens first in the constructor, so it runs before any activity is launched. Lookup or reflection failures get rethrown as IllegalStateException so a broken setup fails loudly. I still need to check whether a package with no providers returns null for providers, since the loop would then throw a NullPointerException. A test should resolve a manifest authority through the ContentResolver after constructing Host and get a working provider.